The tests for the main activity look up the bottom bar with the same `activity.findViewById<ViewGroup>(R.id.bottomBar)` call in three places: the tap helper, the start-up entries check, and the per-entry title check. This repetition makes the tests noisy and harder to change. If the bar's lookup changes, every copy has to be updated. The lookup should be written once and reused, with every test checking exactly what it checks today.

Right now `tapBottomEntry`, `startShowsTheNationalListUnderFourEntries` and the loop that walks each bottom entry all call `activity.findViewById<ViewGroup>(R.id.bottomBar)` inline. The file already has a small helper for a similar chained lookup, `shownList()`. It is a private expression function that uses `!!` to fail fast when the fragment is missing. I add a `bottomBar()` helper in the same style, placed next to `shownList()`, and point all three call sites at it. I prefer this to a `lazy` property or a field set in setup. The activity may be recreated or re-fetched between steps, and a function looks the view up fresh each time, just as the inline calls do now.

The helper also adds `!!` on the result. Today a missing bar would surface as an NPE on the next chained call, or as a platform-type surprise. With `!!` it fails right at the lookup, which reads better. Behaviour otherwise stays the same. The entry labels are still expected to be "National", "Local", "Online", "English". Clicks still go through `performClick()` followed by `idle()`, and titles are still compared against the tapped entry's text. This is a test-only refactor, so the existing assertions are the check: they should pass unchanged.